The account settings screen cannot be reached from inside the app. The profile tab in the main screen has rows for favorites, feedback, agreement, about and log-out, but none for account settings. Users who want to sign out there or unbind their Weibo login have no way in. Please add an account-settings row to the profile tab that behaves like the other rows and opens the account settings screen. The login tests should also reach that screen the way a user does, so they fail if the entry point goes missing again.

Today the logout test and the Weibo-unbinding test in StartLoginTest start MainActivity and then launch AccountSettingActivity on their own with a null intent. Because of that, both pass even though nothing in the main UI leads to that activity. The tests hide the real gap. SettingFragment wires each row as a RippleView with setOnRippleCompleteListener(this) and branches on the view id in its completion callback. It has fields and cases for rv_agreement, rv_about and rv_exit_account, but nothing for account settings.

I'll follow the same pattern rather than adding a plain click listener on the row. The other rows navigate only once their ripple completes, and the new row should feel the same. So SettingFragment gets an accountSettingRipple bound to rv_account_setting, registered with the same listener. A new case calls startActivityByClass(AccountSettingActivity.class). The fragment layout probably needs a row with that id, which is a separate resource change I still need to make and check.

On the test side, a performClick won't be enough. The navigation is driven by the ripple animation finishing, and that advances as the RippleView draws. So I'll write a helper, openAccountSettings, that takes the started MainActivity. It pulls the fragment at position 2 from the vp_pager adapter (a FragmentListPagerAdapter) and finds rv_account_setting in its view. It triggers animateRipple(1, 1) and then draws the row repeatedly onto a small bitmap-backed Canvas, 100 times in a loop, which should carry the ripple to completion. I should confirm that position 2 really is the profile tab and that the fragment's view exists by then. If getView() returns null the helper fails early, which I'd rather see than a silent pass. The helper then uses next(main, AccountSettingActivity.class) to check that MainActivity actually issued that intent, and starts the activity from it.

Both account tests will go through this helper, and the logout test now keeps its MainActivity reference for it. What the tests must pin down is the whole path: a completed ripple on the account-settings row produces an intent for AccountSettingActivity. After that, log-out and Weibo unbinding still hand off to SplashActivity with AutoLoginFlag set to false.